The console only forwards each drained entry to the Android log under the "CONSOLE Log" tag, then forgets it. Nothing in the app can later ask how many entries the console has written or read one back. The console should keep every entry it writes, in the order written, with its title and message intact. It should also be possible to clear what it has kept. Tests and in-app views can then check console output directly instead of scraping the Android log. Entries dropped while capture is off should still be neither written nor kept.

Today `lpUpdate` drains each pending queue in turn: the appends, the three throwable queues, the plain messages and the errors. For each one it pops a single entry while holding that queue's lock, releases the lock, and hands the converted `Log` to `internalAddLog`. That method only calls `android.util.Log.d` and keeps nothing, which is why the comments at every call site say it takes no locks. The written output therefore survives only in the Android log buffer. The console has no state to report from, and that is the missing piece.

I'll have `internalAddLog` append each `Log` to a `logs` list after writing it. Because every kind of entry goes through this one method, the kept list has the same order as the writes, and nothing is kept when capture is off and the queues are emptied unwritten. I could reuse one of the queue locks or lock the whole Console, but the call sites deliberately call `internalAddLog` outside their queue locks. Taking a lock there would nest locks and tie unrelated queues together. So I'll synchronize only on the `logs` list itself. The call-site comments then change to say the call takes no queue lock, not no lock at all. Any code that reads or clears `logs` has to synchronize on the same list. I still need to check the accessors for that. The per-call counter `c` and the drain order are untouched. The list grows with every write, so clearing it matters for long runs and for tests.

The test should clear the kept logs first, then drive one frame with a titled append, a throwable, a script log, a message and an error. It should assert that exactly five entries are kept. It should check that the first one's message is the bare "body", not the "Title >= body" form written to the Android log, and that the last is "bad lap". That pins down the count, the order across queues, and that the raw message is stored.